Several fragments inject the open-check listener under the name getFirebaseOpenCheckOrderTasker. The "get" prefix makes it read like a getter or a one-shot fetch, but it is a long-lived listener with startListening and stopListening. Rename the injected field consistently wherever it is used so the code reads clearly. Behavior must not change.

In CombineCheckFragment, the injected FirebaseOpenCheckTasker starts listening when checks load and stops in onPause, so load callbacks do not touch the view while the fragment is paused. It is named getFirebaseOpenCheckOrderTasker. The same name appears in OpenCheckTableOrderFragment, OrderReceivedFragment and CartFragment. In Kotlin a "get" prefix on a property is confusing, because it suggests an accessor or a single fetch. What the object actually does is keep a subscription open until it is stopped. I will rename it to firebaseOpenCheckOrderTasker. I am not renaming it to something like openCheckListener, because this name stays close to the type and to neighbors such as combineOpenCheckTasker.

This is a purely mechanical rename. The @Inject field, the startListening calls with their success lambdas, and the onPause stopListening calls all stay otherwise identical. Field injection through the Dagger injector does not depend on the field name. Still, I should search the project for any remaining references, including other fragments and tests that may set the field directly, so nothing is left behind. No new test is needed. A successful build and the existing tests passing are enough to confirm the start/stop pairing is unchanged.